Typing a search mask longer than 15 letters breaks the word search: the mask is copied into a buffer sized for the longest dictionary word, and the copy runs past its end. A long mask should instead behave like any other mask that starts no word, listing the words that follow it, so that a user typing on does not hit a failure.

Today `alocExtraMem` always allocates `SearchConst.MAX_LNG_CUV` bytes and copies `lng` bytes of the mask into them. Its own comment notes that a mask longer than 15 letters overflows that buffer. `lng` is also a `byte` in both `alocExtraMem` and `searchWord`, set from `(byte)cuvant.length()`. A mask of 128 to 255 characters would therefore wrap to a negative length, so nothing would be copied and the search would run with a wrong length. I am widening `lng` to `int` in both places and sizing the buffer as the larger of `lng` and `MAX_LNG_CUV`. This keeps the room that `nextWord` needs to extend short words, and a longer mask simply gets a buffer of its own length. Cutting the mask down to `MAX_LNG_CUV` would be the other obvious fix, but it would change which words match, so I avoid it.

In the same round, `loadLit` maps bytes outside a-z to the table for 'a', and the dictionary stream is also closed when a read fails. A test should pin down two things. The 16-character mask "cbxxxxxxxxxxxxxx" should give the same list as "cb". A first mask of "1" should list the dictionary from 'a' on.